When a location is picked for an education entry and the chosen country, province or city is missing, the entry stores null instead of a blank value. Education location fields should always hold a string, blank when unknown, matching how cleared levels are stored.

In the Country, Province and City branches of the callback, the picked value is written straight onto the item: country?.name into countryName, province into regionName, city into locationDetail. All of these can be null because the location's fields are nullable. Meanwhile, the lower levels that get reset are set to "", so an item can end up with a mix of null and empty strings. If the item's properties are tightened to non-null String, which the work-side callback moving to ?: "" suggests, these assignments stop compiling.

I'll coerce each value with ?: "" where it is assigned. That keeps "no value" as one representation and matches the existing resets. I'll leave the setText calls and the error clearing alone. A test should pick a country with a null country, a null province and a null city, then check that countryName, regionName and locationDetail are "" and that the reset fields are still cleared.